Two live-view tests are unreliable. The cruise test expects the "云台正在巡航，请稍后再试" toast after a pan swipe, but it checks only after the finger has lifted, so it can miss a toast shown while the drag is in progress. The SD-card playback test assumes events exist for the current day, but today's recording list may be empty, so the test can hang or fail. Both tests should check behaviour that actually holds: the cruise refusal is verified while the gesture is held, and playback is exercised on the previous day's events.

Right now the `swipe` helper in the test class sends an ACTION_DOWN, an ACTION_MOVE 50 ms later, and an ACTION_UP at 100 ms. Then it idles for 300 ms. Callers can only inspect state after the whole gesture, including the lift and the idle. The cruise test calls `swipe` and then `toast("云台正在巡航，请稍后再试")`. If the app shows that toast during the move, or clears or replaces it on lift, the assertion comes too late and probably flakes. I need a way to run an assertion between the move and the lift.

The fix I want is a `Runnable whileHeld` parameter on `swipe` that runs after the move and before the up event. I could instead split the helper into separate press, move and release helpers. That would force every caller to send three events by hand, and the other callers only want a plain drag. So I'll keep one helper and add a new required parameter. The two other callers, the video-mode flip loop and the gateway turn test, pass an empty lambda and keep their current behaviour. I considered an overload without the Runnable so those callers stay unchanged. Making the argument explicit is simpler, though, and there are only three call sites in this file. I'll also add a short doc comment saying the callback runs while the finger is still down. The cruise test then passes `() -> toast(...)` so the check happens mid-gesture.

The SD-card test opens the recording selector and immediately waits for the `tv_goback_view_time` RecyclerView to have items. Today's list may legitimately be empty, for example if the fake backend has recordings only for earlier days. In that case `waitUntil` never succeeds. I'll let the first load settle by idling about 3.5 s. The comment should say it covers either today's list arriving or its timeout, because I can't assume the request returns promptly. Then I'll click `iv_left_day_view` to move to the previous day and wait for a non-empty adapter there.

The exact timeout of the first request still needs a look. If the app's own timeout is longer than my idle, the previous-day click could be overridden by a late today response. The test name should now match what it checks, so I'll rename it to say "previous day". The rest of that test, measuring the list and playing an event, stays as it is.

What the tests should pin down afterwards is this. The cruise refusal toast appears while the pan gesture is active. The video-mode toggles and the gateway direction change still work with a no-op callback. SD playback lists and plays an event from the day before, not today.